The test for a faceless player's disguise fakes the meeting by posting a synthetic start-tracking event by hand. The mod should record that two players have met when they really come within tracking range during normal ticking. The test should prove this through real movement, so it guards the behaviour players actually rely on.

Right now aFacelessPlayerDisguisesAsSomeoneMetAndOnlyThem posts a PlayerEvent.StartTracking for mimic and model straight through host.post. That only proves the handler reacts when the event is handed to it. It does not prove that two players who walk near each other end up "met" in a real server. I want the test to behave like play. I place the mimic at a distant spot, 0, 64, 9000, and tick. Then I move the model to 0, 64, 9010, ten blocks away, and tick again. The meeting should then come from the server's own tracking, or from whatever proximity check the mod uses, which still needs a look. The far-off coordinate keeps the mimic apart from the stranger, who stays at the login spot. Otherwise "never met" could fail just because everyone spawns in one place.

Other files probably change so that ticking drives the meeting. That may be an entity-tracker or proximity pass in the test host or in the mod. The PlayerEvent import goes, since nothing else here uses it. The test must still show three things: the stranger can't be a disguise target, startDisguise fails for the stranger, and the model is the first candidate.